Match time ranges are modelled twice: the mapper builds its boundaries from a separate zenvaza model type, while the period formatter tests for a different period variant. The two no longer agree, so period boundaries are not recognised. One shared boundary model should serve both.

Today the mapper parses each end of a range on its own. A recognised string becomes a boundary-type variant of the zenvaza model's TimeBoundary, and anything else is kept verbatim as a Time. The range itself is built as app.dorvelix.TimeRange with an id. MatchPeriodFormatter, however, checks `is TimeRange.Period2`. When either end matches, it picks stringResList index 0 or 2 depending on MATCH_BEGINNING, or 1 or 3 depending on FIRST_HALF_ENDING, and casts the other end to Time. I could convert between two parallel models, but that only keeps the duplication. Instead I make app.dorvelix.TimeRange itself the sealed boundary type, with Period and Time variants, and move the id/from/to pairing into a new TimeRange2 class.

The mapper then imports TimeRange under the alias TimeBoundary, so its body barely changes. It builds Period for recognised strings and returns TimeRange2. MatchState's timeRanges becomes a list of TimeRange2, and the formatter tests for TimeRange.Period. The old zenvaza model type and its other callers probably need updating, and I still need to check for them.

A Period at both ends still fails the cast to Time, as the formatter's comment says. Tests should pin down that known strings map to Period and unknown strings map to Time. They should also pin down the string index chosen for each boundary value.